The composable singleton holders and slot classes, including the company-people-section holder, are typed with a project-local `ComposableSlot` interface rather than the standard three-argument Kotlin function type. They should expose and implement the standard type, so composable content interoperates directly with Compose APIs and other callers expecting it.

In this holder, the static field `_lambda$_1516182271` and its getter `getLambda1()` are declared as `ComposableSlot`. The field is filled in the static initializer with a `ComposableLambdaWrapper` built from id -1516182271 and `PreviewContentLambda(19)`. Callers expecting a plain `Function3` would need a cast or adapter. Since the slot types in the other singleton holders and lambda classes are moving to `kotlin.jvm.functions.Function3` at the same time, this file should follow. I change the field type, the getter return type and the import. The initializer and the returned instance stay the same.

I could keep `ComposableSlot` and have it extend `Function3`, but that keeps a redundant type alive. Dropping it outright means every implementer has to switch together: `RosterSectionLambda2`, `ComposableButtonContent`, `LayoutInvoker`, `ComposeScreenLambda`, `PendingAbsenceContent` and the Kotlin `ChooseDocumentReference`. I probably also need to check that `ComposableLambdaWrapper` itself implements `Function3`, or the assignment will not compile. A test should check that `getLambda1()` returns the same non-null instance on every call and that it can be invoked as a `Function3`.